Some view-visibility calls in the backup/restore click listener pass a bare integer, 0, to setVisibility, so a reader has to remember which state that number means. Written as named visibility states, they would match the same cleanup happening across the other UI classes.

In BackupRestoreClickListener, two branches handle a null user in the same way. Each one calls view.resetList() and then sets signInPrompt's visibility with the integer 0. That value means VISIBLE, but nothing at the call site says so. The other classes in this cleanup are getting the same treatment: MoreSettingsFragment, TrainingSessionsAdapter and MultiTypeDelegate are all dropping 0/4/8 for View.VISIBLE, View.INVISIBLE and View.GONE. Several of them carried comments explaining what the numbers meant, and those comments become unnecessary once the constants are named.

The fix is to use View.VISIBLE at both sites. That needs an import of android.view.View, because this file doesn't have one yet. The constant has the same value, so the behavior does not change. No new test is needed for that reason. Existing tests of the sign-in prompt appearing for a null user should still pass. It is probably worth checking the rest of this file for other bare visibility ints, and checking whether "view" as a local variable name could be confused with the imported View class.